The instance ID provider does not build cleanly because it depends on types with unclear names. Its provider cache is created and accessed through `d.e.a` and `d.e.h_2`. The IPC request result is typed as `e.d.b.a.p.d_2` and waited on through `ui.a`, which comes from an unrelated-looking import. The provider should use the standard public AndroidX collection and Play services task APIs instead, so it compiles against real dependencies and matches the IPC client's return type. Caching per subtype and the blocking request behaviour must stay exactly as they are.

Today `InstanceIdProvider` keeps one provider per subtype in a static `instances` map, created as `new d.e.a<>()`. The lookup path casts that map to `d.e.h_2` to call `getOrDefault` and `put`. On the request side, `ipcClient.enqueue` returns an `e.d.b.a.p.d_2`, and the code blocks on it with `ui.a(task)`, imported from `ads.reward.client`. That helper is unclear. None of these names describe what they are, and the same kind of cleanup is happening elsewhere. `MessengerIpcClient.enqueue` is becoming a `Task<T>` that returns `completionSource.getTask()`, and the retrofit callbacks are moving to `Callback`, `Call` and `Response`. So this file has to follow, or it won't type-check against the new `enqueue` signature.

I'll construct the map as an androidx `ArrayMap` and cast to `SimpleArrayMap` for `getOrDefault` and `put`. Keeping the cast rather than rewriting to plain `Map` calls keeps the lookup logic identical and avoids touching the synchronized block's shape. The task becomes `Task`, and the wait becomes `Tasks.await(task)`.

`Tasks.await` declares `ExecutionException` and `InterruptedException`. The existing catch already names exactly those, so the logging path under "FirebaseInstanceId" stays intact. One thing I want to confirm is that this request path is never reached on the main thread, because `Tasks.await` is documented to refuse that. It's probably called from a background worker, but it still needs a look.

Other callers of `enqueue`, and any other code that still uses the old task or map types, probably need the same treatment. A test should pin down three things. First, asking for the same subtype twice returns the same cached provider, and different subtypes get different ones. Second, a successful IPC reply comes back as the `Bundle` response. Third, a failed or interrupted task falls into the logging branch instead of propagating.